The dialog classes are cluttered with redundant string wrapping: literals and constants copied with `new String(...)`, values passed through `String.valueOf` when they are already strings, `StringBuffer` chains for simple concatenation, and stray double semicolons. This noise makes the reset and layout code harder to read and review. It also creates needless throwaway objects.

I want these spots written plainly across the dialogs, starting with the fifth dialog's reset and label setup. Nothing visible to users should change: same combo defaults, same label text, same saved records.

In DialogFrame5, resetting the fields clears the text boxes, then sets each of C1 through C5 back to `String.valueOf(ttConst.CHOICELIST[0])`. While the text panel is built, each JLabel gets a fresh `new String(...)` copy of LABEL_0, LABEL_1, LABEL_2, or of a literal run of spaces. Neither wrapper does useful work if the source is already a String. `JLabel(String, int)` and `setSelectedItem(Object)` only read the value, and nothing depends on getting a distinct copy.

The one thing I have to confirm is the element type of `CHOICELIST`. `setSelectedItem` matches items by `equals` against what the combo box was filled with. If CHOICELIST is a String array, passing the element directly is identical to passing `String.valueOf` of it. If it held some other type, the `valueOf` call would turn it into a String that might not equal any item, and removing it would change the selection. It is probably a String array, but I should check the definition. The same check covers the sibling dialogs, which reset from CHOICELIST1 and CHOICELIST2. The label constants also need a quick look to confirm they are Strings, so the plain constructor still compiles.

I am applying the same cleanup to the other dialogs and to Julian's date string: no `new String` copies, concatenation instead of `StringBuffer`, and no extra semicolons. That keeps the style consistent rather than leaving half the classes in the old form. A test should reset the dialog and check that each combo box shows its first choice list entry. It should also check that the labels read exactly as before, including the padding label of spaces.